The experience actions bottom sheet has lateinit fields for the Gson instance and the action item adapter, but nothing ever fills them in. Opening the sheet can therefore crash with an uninitialized-property error when the dialog is set up or when the first state arrives. These dependencies should be supplied automatically. The action list should also cope with a Success state that carries no data.

Today ExperienceActionsBottomSheet declares `gson` and `actionItemAdapter` as lateinit, but nothing marks them for the injector. The comments already warn that the adapter must be assigned before setupDialog runs, or its apply block throws UninitializedPropertyAccessException. They also say gson must be set before the first Success is read. The same gap appears in other classes, such as BlockedUsersFragment, ConversationsFragment, CustomGatewayActivity and StripePaymentActivity. In those classes, fields lack `@Inject`, so Dagger never fills them. The fix that fits is to put `@Inject` on both fields and import `javax.inject.Inject`. Hand-assigning them in onCreate would work against the existing DI setup. I still need to check that the graph provides a `FastItemAdapter<IItem<*, *>>` binding, and that this sheet is actually injected, probably through its base class.

In the observer I also change `viewState.data.functionData` to `viewState.data?.functionData`. With that change, a null `data` gives an empty list, as a null `functionData` already does, instead of throwing. A test should open the sheet through the injected path and check that the adapter is populated. It should also check that a Success with null data or null functionData leaves the list empty.